On the BLE search-and-connect screen, tapping the "search again", "connect again", and "search again while searching" buttons does nothing. Users who miss their device or lose a connection cannot retry without leaving the screen. Each button should trigger its retry action.

The activity already uses ButterKnife for view binding through BindView and ButterKnife.bind. It has three public handlers: searchAgain and onClick call startScan, and connectAgain hides mConnectAgainBtn, sets the loading text to R.string.connecting, and calls BluetoothUtil.connect. Nothing attaches these methods to views, so they are never called. The layout probably has no android:onClick attributes, and no listeners are set in code. I'm adding ButterKnife OnClick annotations with R.id.again_btn, R.id.connect_again_btn and R.id.search_again_when_searching. That matches the binding style already in the file and avoids hand-written setOnClickListener calls.

The three ids need a check against the layout. ButterKnife generally fails at bind time if a required view is missing, so a typo would show up as a crash rather than a silent no-op. The method named onClick is vague, but I'll leave it alone. A test should tap each button and confirm that a scan starts or a reconnect begins with the connect-again button hidden.